The workout module's environment implementation does not match its contract, so it fails to compile. The gender key should come back as a non-null string, empty when there is no user or no gender. The identifier-display and debug-mode checks should be exposed as properties, not functions.

Right now WorkoutModuleEnvironmentImpl returns a nullable gender key from getUserGenderKey, passing through null when getUserInteractor() has no user or the user has no gender. It also overrides isNeedToShowIdentifiers and isDebugModeEnable as functions. The environment interfaces are being reshaped: UserModuleEnvironment now exposes debugUserFeaturesFlow as a nullable property. The workout environment probably also declares a non-null String gender key and boolean properties, so these overrides need to follow. I keep the getter form, reading zenleVanDebugPrefsManager and DebugUtils.isDebugModeEnable(context) on each access, so the values stay live and are not captured once.

For the gender key I map null to "" with orEmpty, and update the comment to say so. I don't pick a fallback gender, because that would invent data. WorkoutViewModel's calls to loadWorkoutDataInteractor need the same orEmpty treatment. Whatever consumes the key should still be checked to confirm it treats "" as "no gender". A test should check that "" comes back both when there is no user and when the gender is null, and that the debug properties reflect the pref changes.